Replacing a file in an ASOT package accepts a negative index, and table files whose description omits "[number of entries]" get the wrong default for where the entry count is written. Negative indices should be rejected as out of bounds, and the missing key should be handled consistently across the table-file classes.

In HFDASOTFile's replaceFile, the guard only checks index >= getNumEntries(). A negative index slips through and is then probably used as an offset into the table, which fails later with a confusing error or touches the wrong data instead of raising PackageFileBadIndexException. Adding index < 0 to the same condition means one message covers both ends of the range. Other index-taking methods in this class should also be checked for the same one-sided guard.

The second issue is the fallback for "[number of entries]". The delete path here, getFirstDataOffset in HFDSOTFile, and the count-writing code in HFDTableFile all default it to 0. The value looks like the position of the entry count in the header, so I'm changing the default to 1 in all three places so a description without the key is read the same way everywhere. Tests should check that index -1 and index == getNumEntries() both throw, and that a description without the key uses the new default.